When the system recreates the scorers page, for example after a rotation, it comes back with no category. The list then fails to load. The page should keep its category across recreation and show the same scorers as before. The other category and team pages have the same problem.

Right now GoleadoresFragment keeps id_categoria only in a field set by its one-argument constructor. On rotation the system rebuilds the fragment through the empty constructor, so id_categoria is null when onCreateView runs. The category-based query then has nothing to ask for. The class comment even notes this. The framework carries the arguments Bundle across recreation, so the value can live there.

I'll keep the existing constructor, since callers use it, and have it also put id_categoria into a Bundle passed to setArguments. Then onCreateView reads the value back when getArguments() is non-null. I'll keep the field assignment so nothing else that reads the field changes. A static factory would be cleaner, but it would mean touching every caller. PosicionesFragment, GoleadoresEquipoFragment and EstadisticaFragment have the same flaw and get the same treatment. A test should build a pager holding GoleadoresFragment("1"), recreate the activity, and check that the list fills again with the expected first scorer.